On ApDirectoryListing, the setters for the restricted, anti-reverse-query, white-pages and operator-services indicators sometimes do not record "Yes" even when the caller passes true. Any Boolean whose value is true should be stored as "Yes", however that Boolean object was made.

Each of these setters checks the Boolean argument with an identity comparison against Boolean.TRUE. That only holds for the cached instance. If a caller builds the value with new Boolean(true), or it comes from deserialization or some framework that allocates its own instances, the check fails. A true value then drops into the other branch as if it were false. The fix is to compare the value, not the reference, by calling booleanValue(). Using Boolean.TRUE.equals(val) would also work, but the null check already sits just above, so unboxing is direct and cannot throw.

The same pattern appears in all four setters: restrictelInd, antiReverseQueryInd, whitePagesInd and operatorServicesInd. I'll change them together. A null argument still skips the whole block, so nothing changes there. A test should pass a freshly allocated true Boolean to each setter and assert that the attribute reads "Yes", and check that false still takes the non-"Yes" path.